The utility that reports a TypeScript class's unimplemented members is being widened so it can report members that are not named elements, for example signatures without a name. The "implement fields" generate action must keep compiling and keep offering exactly the same candidates: only unimplemented property signatures, with every other kind of member ignored.

Right now collectCandidates in TypeScriptImplementFieldsHandler takes a Map<JSNamedElement, JSClass> from TypeScriptUtil.getUnimplementedMembers(clazz, true). It loops over the entries and adds a JSNamedElementNode for each key that is a TypeScriptPropertySignature. Once the utility's key type becomes the broader JSElement, the loop variables no longer type-check, and a plain JSElement can't go straight into the JSNamedElementNode constructor. I could keep a named-only variant of the utility just for this caller, but the handler already filters on instanceof TypeScriptPropertySignature. So the simplest fix is to declare the map and entry with JSElement and cast the key to TypeScriptPropertySignature inside the existing check. That check already guards the cast, so unnamed members drop out the same way methods and other kinds do now.

Other callers of getUnimplementedMembers probably need the same type change and are worth checking. The resolver constructor changes happening alongside this are separate and don't affect this handler. A test should pin down that a class implementing an interface with both property and method members, and an unnamed signature if the utility now reports one, gets candidates only for the missing properties.